Logging calls across the app go through several overlapping AppLogger entry points. Informational messages use info3 in some places, log in others and info elsewhere. Exceptions are reported through exception, logException or printException. None of these differ in any way a caller should care about, and the spread makes logs harder to reason about and keeps the old methods alive. The wanted outcome is that every call site, including the blind-delivery flow and its app command handling, uses one info call for messages and one error call for exceptions. Logging should carry the same text as before.

The blind-delivery manager logs a lot. It records the event handling with the current status, each "补事件" back-fill step, each state transition for statuses "0", "1" and "3", and the appControl request path with its TransId checks. It also logs the temp-image rename result, the "未提交资料" note and the "销毁" message on destroy. All of these go through AppLogger.info3. The JSON failure in the app command handler goes through AppLogger.exception right after AppLogger.error with a message. Other classes do the same kind of thing with AppLogger.log, printException and logException, so one concept has five or so spellings.

The motivation is consolidation. I want a single AppLogger.info for informational text and AppLogger.error for both messages and throwables. AppLogger.error(e) already exists and is in use, for example in the barcode decode handler's catch block. That makes error(Throwable) the obvious target for the exception variants, rather than keeping one of the old names and adding yet another. For the info side, info already exists as a name, and info3's numeric suffix says nothing to a reader.

Within this file the work is mechanical. Every info3 becomes info, and the one exception(e) becomes error(e). The message strings stay byte-for-byte the same, Chinese text included. That matters because people grep device logs for phrases like "appControl 发送成功" or "queryCalleeByMailNum重置加速投递请求". The surrounding control flow does not change. The destroyed early return, the TransIdRegistry new-id check, recording the id only after handleAppCommand succeeds, and the e.printStackTrace() after the error log all stay. I need to check that AppLogger.info and AppLogger.error(Throwable) behave the same way as the old calls. If info3 wrote at a different level, went to a different tag, or went to a file the old one did not, the output would shift. I should confirm that in the logger before relying on it. I also want error(e) to record the stack trace the way exception(e) did, so nothing is lost in the catch.

Other files need the same treatment. They include the fragments that call printException, the dialogs and activities using exception or logException, ExpressApi's deliverOpenBatch catch chain, CalleeLabelDialog's log call, and the various info3 calls in the scanners, the OSS upload manager, the OCR sender and the adapters. Once no call site uses the old methods, they can probably be deleted from AppLogger. I need a project-wide search first, because a missed caller would break the build.

One edge case is overload resolution. error has a String overload and a Throwable overload. Every exception-passing site hands over a Throwable variable, so the Throwable overload is chosen. I should still check that no call site passes something whose static type would make the choice ambiguous. The lambda in ApplyAdapter that logs when the dialog's "知道了" button is clicked only changes its method name, so it is unaffected.

Tests are light, since this is a rename. A build with the old AppLogger methods removed is the strongest check that nothing still depends on them. Beyond that, a focused test on AppLogger should pin two things. error(Throwable) must emit the exception's stack trace, and info must write the message at the expected level unchanged. Then the blind-delivery and appControl log lines keep their meaning for anyone reading field logs.